Two JSampleBuffer cases give wrong data. A sample built with an offset and an end index past the array's end should hold only the bytes actually there. A copy of a sample large enough to go to a temp file, taken without reading it first (as RTPChannel does), should hold the same bytes. Regression tests for both are needed.

In storeSample, when offset does not exceed srcLength, len is the smaller of srcLength - offset and sample.length. The cap ignores the offset. With a 200-byte array, offset 100 and srcLength 250, len comes out as 150, which runs 50 bytes past the array. Capping at sample.length - offset yields the 100 bytes that exist. The first test checks exactly that case against Arrays.copyOfRange(data, 100, 200). The header comment's example changes to 40 as well.

copy() passes the raw sample field to the constructor. For a sample stored in a temp file, that field probably does not hold the bytes until getSample() is called, so the copy ends up empty or stale. Passing getSample() fixes this. I still need to check that sample.length, still used as srcLength, matches the data getSample() returns for file-backed samples. The second test uses 200 KiB, above the 131072-byte default limit, so the sample goes to a file. It copies straight after construction and compares the bytes.